Several Robolectric test classes each clear the process-wide FingerprintHelper singleton with the same three lines of reflection on its private "instance" field, and each imports the reflection Field type for it. The duplication is easy to get out of step and clutters setup code. Every test that needs a fresh fingerprint helper should reset it the same way, from one place, with no change in behaviour.

Right now LockScreenTest's setUp, LockServiceTest's setUp and UnlockTest's backGoesHomeAndStopsTheFingerprint each look up FingerprintHelper's declared field "instance", make it accessible and set it to null. That way the next helper is built against the current test's FingerprintManager rather than one left over from an earlier test. The code is identical in all three, so each class carries imports of FingerprintHelper and java.lang.reflect.Field only for this. If the field name ever changes, all three copies break separately.

I will move the reflection into TestSupport, which already holds shared test helpers and has a private constructor, as a static package-private method that throws Exception. The callers already declare throws Exception, so the signatures stay as they are. Each call site then becomes a single line, and the two now-unused imports leave each test class. TestSupport gains the matching imports. The reset must still run at the same point: before the fingerprint shadow is configured in UnlockTest, and early in setUp in the other two classes. No new test is needed. The existing fingerprint tests should keep passing, which shows the shared reset still clears the helper.